In the search results list, a recycled row can end up showing another recruiter's logo when the offer now bound to it has no image. The logo from a load started for the row's previous offer can still arrive after the rebind. Rows for offers without a logo should keep the gallery placeholder even after that earlier load completes, so users never see a company's logo on someone else's offer.

In the RecyclerView adapter's bind, the job image view is reset to the ic_menu_gallery placeholder before the recruiter info is examined, and a Picasso load follows only when there is an image. Resetting the view is not enough. If the row was last bound to an offer whose logo was still loading, that Picasso request is still attached to the ImageView. When it finishes it overwrites the placeholder. The fix is to call Picasso.with(mContext).cancelRequest(holder.jobImageView) before setting the placeholder. That drops the stale request, and any new load for this offer replaces it anyway.

The list-based adapter for the same screen has the same bind pattern, so it gets the same cancellation, and the comments in both places should describe the late-load case. A test should force the race. It takes a row built for an offer with a logo that is not yet visible, so that load is still pending, and reuses the row for an offer with an empty image. After letting time pass, it checks that the placeholder is still the drawable shown.